The shared dispatching mapper has drifted from the classes it casts to, and three of its branches are now wrong. The token-refresh error branch casts its receiver to a token-refresher type, but callers now pass an auth service. The change-password error branch expects an older account-security service with an event logger. The landing branch still runs a session refresh followed by landing events, when it should run the in-app update's install acknowledgement. Each branch should match what its callers construct, so the casts do not fail and the flows behave as intended.

In DispatchingMapper, the selector picks a branch and casts `this.receiver` to the type that branch expects. Case 0 casts to TokenRefresher, logs "Refresh token error" and maps the throwable. Case 2 casts to AccountSecurityService, logs under the "CHANGE_PASSWORD" tag, logs a NetworkConnectionErrorEvent through `eventLogger`, and returns `Single.error` of the mapped throwable. Case 13 ignores its input and returns `sessionRepository.refresh()` chained with `landingEvents`. The receivers have moved on. AccountRequestAction now builds `new DispatchingMapper(2, securityManager)` with an `account.requests.AccountSecurityManager`, and CallbackDispatcher now treats the refresh receiver as `app.mapping.AuthService`. The old casts would fail as soon as the mapper runs.

I will retarget the casts: case 0 to AuthService and case 2 to the fully qualified AccountSecurityManager. Changing the callers back is not an option, since they already use the new types. In case 2 the manager exposes `sessionStore.publish` rather than `eventLogger.log`, so the event goes there. The event text "AccountSecurityService" / "changePassword()" stays as it is, even though the call site now uses `resetPassword`. Whether those strings should follow the rename needs a separate look. For case 13, LandingPresenter now holds `userAcknowledgeInstallationUseCase`, so the branch returns its `getCompletable()`. I should check that nothing else still relies on case 13 performing a session refresh.

Tests should cover three things. Case 0 and case 2 must accept the new receiver types without a ClassCastException. Case 2 must still log, publish the connection event to `sessionStore`, and return the mapped error. Case 13 must subscribe to the acknowledgement completable and not touch the session repository.